The settings screen reaches past its restore use cases straight into their repositories, and it depends on an older restore-result type and an older location for the popup helper. The screen should go through the use cases themselves and use the shared purchase-result type and the common popup helper. Users should see the same three restore messages and the same in-progress feedback as today.

Right now `SettingsViewModel` collects `observeRestoreResultUseCase.repository.observeRestoreResult()` and, on the restore-purchases click, calls `restorePurchasesUseCase.repository.restorePurchases()`. Both bypass the use case and tie the view model to the repository's method names and to the use case exposing its repository at all. The outcomes come in as `RestoreResult` (`PurchaseError`, `NoPurchases`, `PurchaseSuccess`), and each maps to a string resource sent through the `ShowError` effect, success included. I'll invoke each use case with `Unit`, the way the `UseCase2`-style contract elsewhere takes a parameter. That keeps the call site independent of the repository. I'll switch the `when` to `app.model3.PurchaseResult`, which `ProductDetailsUseCase` also uses, and take `createPopup` from `app.ui.common`.

The `when` must stay exhaustive. That only holds if `PurchaseResult` has exactly those three cases, with `PurchaseError` as a class and the other two as objects, so I need to check its declaration. Every outcome should still go through `ShowError` with the same resource ids, and the click should still send `ShowRestoreInProgress` and log "restore_click" before starting the restore. The `createPopup` call sites need a look to confirm the signature matches at the new location. A test with a fake observe use case should emit each outcome and assert `ShowError` with the matching string. A second test should check that the restore click calls the restore use case exactly once.